When a NewValueTextView has a right-side hint but no right-side text, the hint is not laid out properly. No width is reserved for it, so it can overlap or be clipped. The right hint should get its own space exactly as right text does.

Right now the right-side width, mTextRightWidth, is measured only from mTextRight inside setTextRight. During initialisation setTextRight runs only when mTextRight is non-empty. setHintRight just stores the hint and calls invalidate(). So a view with only a right hint keeps a width of zero for that side, and the hint is drawn with no space set aside for it. The fix is to measure whatever will actually be drawn on the right: the hint when the text is empty, otherwise the text. That choice belongs inside setTextRight, the one place the width is computed, rather than in a second copy of the measuring code in setHintRight.

Because setTextRight already sets mPaint to mTextRightSize and calls invalidate(), setHintRight can hand off to it by calling setTextRight(mTextRight). The init check must also run when only the hint is set. I'm assuming the hint is drawn at the same text size as the right text. That probably holds, but the drawing code still needs a look. If both are empty, getFontLength gets an empty or null string, and I should confirm it handles that. A test should check that the right width matches the hint with no text, matches the text once text is set, and updates when setHintRight is called after layout.